The welcome screen declares and builds its banner ad with an unclear type, u2.i_2, instead of the Mobile Ads SDK's own banner view class. This makes the code hard to read and inconsistent with the SDK imports. The banner should use the SDK's public AdView class and keep its current behaviour.

Right now WelcomeScreen keeps a bannerAd field typed as u2.i_2. When ads are allowed, it builds that banner with the activity context, sets the unit id from strBannerAdId, adds it to adPlaceholder and hands it to AdManager.loadBanner. The name i_2 says nothing about what the class is. The same kind of name appears in InfoActivity and Settingview, and AdManager uses f3 and u2 names for the interstitial, request and callback types. I am moving all of these to the SDK's public classes together, so this screen should follow. Otherwise its field type no longer matches what AdManager.loadBanner probably expects once that signature takes AdView.

The change here is small. I import com.google.android.gms.ads.AdView next to the MobileAds import, retype bannerAd and construct it with new AdView(this). The unit id call, the addView call and the visibility changes stay as they are. I keep the fully qualified style out and use an import, matching InfoActivity. Any other references to u2.i_2 or other unclear types elsewhere in this file still need a look. A check should confirm the project compiles and that the welcome screen still shows a loaded banner when ads are enabled.